The accessor on FontContext that hands out each style's top-level dictionary data is called getHeader(). Its contents are the CFF top dictionary: charset, encoding, CharStrings, FDArray and FDSelect offsets, the CID flag, the charstring type, the font matrix and the bounding box. Readers of the charset, encoding, glyph and metrics code keep confusing it with a file header. Give it a name that says it is the top dictionary, without changing how fonts are parsed or measured.

Right now FontContext.getHeader() returns a GlyphMetrics object, which it keeps in a field called header. The code that calls it reads top-dictionary entries from it. CharsetReader and EncodingReader take the charset and encoding offsets, CffFontReader seeks to the CharStrings and FDArray offsets and checks charstringType for the subr bias, and GlyphDataReader uses fdSelectOffset. The metrics provider in this file reads boundingBox and matrix. It combines a run style's matrix with the default style's matrix when both are non-null, uses whichever one exists otherwise, and falls back to GlyphMetrics.defaultMatrix. None of that is a header in the CFF sense, so the name misleads.

I am renaming the accessor to getTopDict(). I am not adding a second method alongside the old one, because keeping both names would keep the confusion alive. Since the method is renamed in place, every caller has to move in the same step. That means the metrics provider here, the charset, encoding, glyph-data, glyph-loader and CFF readers, and TrueTypeFont's isCidFont and outline decoding. I'm leaving the private header field and the GlyphMetrics type alone. Renaming them would widen the change, and they can be handled separately. Anything else that still calls getHeader() will fail to compile, which is the check I want.

Behavior must not change. All the null checks on the matrix, the order of the multiply (glyph style times default style) and the fallback stay exactly as they are. A test should load a CFF font and a CID-keyed font. It should assert that getBounds(), getMatrix() and the per-glyph combined matrix match what they returned before. It should also cover both a null and a non-null default matrix.